Several image fields on the game board have names that don't match what they hold. The loader puts the coal brick art into fields named for empty cells, the block art into a "pickup" field, the crack art into a "shake" field, and the glow animation frames into "drill" frames. This misleads anyone reading or changing the rendering code. The fields should be named after the assets they actually hold.

The canvas loader fills the board's image fields step by step. At step 2 it loads /coalbrick.png and /coalbrick1.png into emptyCellImage and emptyCellLiftImage. At step 6 it loads /block.png into pickupImage. At step 14 it loads /crack.png into shakeImage. At step 15 it loads /glow1.png through /glow16.png into drillFrames. None of these names says what the image is. The fix is a plain rename to coalImage, coalLiftImage, blockImage, crackImage and glowFrames. I'm naming each field after its resource, not guessing at a gameplay role, because the file names are the only evidence I have. Nothing about loading or drawing should change: same resources, same load order, and still 16 glow frames.

The declarations live in BlockBoard and have to be renamed together with these assignments, or the loader won't compile. I also need to check every place where BlockBoard, or any other class, draws or reads the old names. Since these are public fields, the compiler will flag any reference I miss. While I'm in BlockBoard, the cursor-clamping code has a counter called cntLeft that it also uses for right, top and bottom edges. I'll rename it to emptyCells so it matches what it counts. There's no new behaviour to test. A successful build and one pass through loading and play, checking that coal, blocks, cracks and the glow animation still appear, should be enough.